Binary operators take the source location in two different ways. Most date/time subtraction operators get it as an implicit parameter, while the array operators take it as an explicit third argument. Operators should share one evaluate shape that carries the location explicitly, so the period-minus-local-date-time operator needs to match.

Today PeriodSubtractionLocalDateTimeOperator.evaluate takes the two values and gets LocationCapable implicitly, next to the EvaluationContext. Its body swaps the operands and calls LocalDateTimeSubtractionPeriodOperator.evaluate(rightValue, leftValue), so the location reaches that call only through implicit resolution. The array operators such as ArrayReduceOperator and ArrayOrderByOperator already define an evaluate overload with an explicit location and the context as the only implicit. That suggests moving location into the main parameter list everywhere, rather than keeping two overloads or a cast-and-forward bridge.

The delegate's signature changes at the same time, so I pass location explicitly in the swapped call. Otherwise it would not compile, or it would quietly rely on whatever implicit is in scope. The subtraction result itself is unchanged: still the local date-time minus the period. Every sibling period operator and its delegate has to change in step. The trait signature and callers still need checking, since ArrayReduceOperator and ArrayOrderByOperator probably drop their bridging overloads. A test should check that period minus local date-time still equals local date-time minus period.